The adapter that shows bio article captions carries leftover boilerplate: a constructor parameter copied into a separate field through an init block, and a caption variable that only aliases another value. This makes a small adapter harder to read. It should be tidied so that what a row shows, and when it hides, stays exactly the same.

BioAdapter takes a JSONArray, declares a private field of the same name, and assigns it in an init block. Kotlin lets me declare the field as a private constructor property instead, with the same name and visibility, so nothing that uses articleModel has to change. In the bind code, the item text has "<li>" turned into "<li>" plus two tabs and is stored as spanned. It is then copied into caption, which is used for the emptiness check and for the plain-text branch, while the HTML branch already uses spanned. That alias adds nothing, so I use spanned everywhere.

I keep the order the same. The indent is still applied before the HTML check, so text without <li> passes through unchanged. An empty string still hides innerCaption. Untagged text is still set raw, and tagged text still goes through HtmlCompat.fromHtml in compact mode. This goes with similar cleanups elsewhere. A test should check that an empty item hides the caption, that plain text with "&" shows raw, and that <li> content gets the tab indent.